Several Robolectric tests build an ExoVideoPlayer by hand. ExoVideoPlayerTest, PlayerStateSupplierTest and TrackLabelsTest each repeat the same long constructor call with analytics, a no-op event sink, an adapter, a logger, a codec selector, the main looper, settings and a session tracker. Any change to the constructor means editing every copy, and the noise hides what each test is really about. There should be one shared way to get a test player. Only the ExoPlayer and the track selector should be passed in, plus the session tracker when a test needs to see it.

Today ExoVideoPlayerTest builds its player inline. It passes PlayerAnalytics(), the trackSelector, ArtistKeyParser(), and an anonymous EventSink whose sendSync and sendAsync do nothing. It also passes DelegatingAdapter over a main-looper Handler, ObserverHost(), PlayerEventLogger(), an empty VideoComponent, LoggingMediaCodecSelector(), Looper.getMainLooper(), SettingsParser(null) and a fresh SessionTracker(). PlayerStateSupplierTest and TrackLabelsTest carry the same block almost word for word. The one difference is that PlayerStateSupplierTest passes its own session so it can inspect it. That duplication is the whole problem.

I'll put a top-level test helper, videoPlayer, in the player package. It takes exo and trackSelector, and the session defaults to a new SessionTracker. A default argument covers PlayerStateSupplierTest without a second helper or a builder, and the other two callers stay at two arguments. I'm not turning this into a base test class: TrackLabelsTest builds its player inside a single test method, not as a field, and lives in app.text, so a plain function it can import fits all three callers. ExoVideoPlayerTest keeps chaining .also to register its PlayerEventListener, because the helper returns the player unchanged.

In this file the call becomes videoPlayer(exo, trackSelector). The imports that only served the constructor go: Handler, PlayerAnalytics, DelegatingAdapter, PlayerEventLogger, SettingsParser, LoggingMediaCodecSelector, EventSink, ArtistKeyParser and SessionTracker. Looper stays because the ExoPlayer builder still uses the main looper. No new tests are needed. The existing ones should pass unchanged, which shows the helper wires the player the same way the inline calls did.